Several request methods in AppInterface have misspelled parameter names: "groupNmae" in requestGroupChatCreate, "firendId" in requestGroupAddMember and requestGroupDelMember, and "engineNymber" in requestViolationCarQuery. The Javadoc repeats the same misspellings. These names show up in IDE hints and generated docs, so anyone calling these methods sees them, and they make the code look careless. Please correct the spellings in both the signatures and the Javadoc. Nothing that callers or the server see may change. The request paths, the parameter keys sent, and the method signatures' types and order all stay exactly as they are.

Right now these four methods take misspelled parameters and pass them straight into request.getParams(). requestGroupChatCreate sends groupNmae under the key "groupName". requestGroupAddMember and requestGroupDelMember send firendId under "userId". requestViolationCarQuery sends engineNymber under "engineNo". Each @param tag in the Javadoc uses the same bad spelling. The spelling problem lives only in the Java identifiers and their docs. The wire keys are already correct strings, so there's no bug in what the server receives. It's a readability issue.

The fix is to rename each parameter locally: groupName, friendId, engineNumber. I'll update every use inside the method body and the matching @param tag so the docs don't get out of sync. I considered also tidying the keys, for example sending engineNumber under a key that matches its name. That would change the request the backend expects, though, and the comments already explain the deliberate mapping (friend id goes as "userId", engine number goes as "engineNo"). So the string literals stay untouched. Renaming the parameter to groupName in requestGroupChatCreate makes it match its key exactly, which is a small bonus. The other two keep a deliberately different key. The existing comments, including the note about requestGroupModify using "name", stay as they are.

Java parameter names aren't part of the method's binary or source signature for callers. Positional call sites won't need any change, and types and order stay the same. I should still check that nothing in the project reads parameter names reflectively or builds on the -parameters compiler flag, though that's probably not the case for these static helpers. Inside each method I need to catch every occurrence. That includes the conditional blocks, like the TextUtils.isEmpty checks on groupDescriber and source, even though those use other parameters, so that no stale reference to an old name is left to break compilation. The compiler will catch any miss anyway.

Behaviour doesn't change, so the test focus is on whether the request bodies stay the same. For each of the four methods, a test should confirm the path is the same and the params map carries the same keys and values as before. That means "groupName" and "type" for group creation, with "content" included only when the description is non-empty. It means "groupId" and "userId" for adding and removing members. It means "carNo", "carType", "engineNo" and "frameNo" for the violation query, with "type" sent only for a non-empty source.